The home activity and the app-link sale activities each answer the same screen-host and reader-list callbacks with their own copies of identical code: amount formatting, the session timeout, failed-reply dialogs, the offline notice, the GPS alert, reader connection state, help-center and terms handling, pairing dialogs. The copies already drift in their comments and will drift in behaviour as soon as one gets fixed and the other does not. I want one implementation that both hosts share, so a screen behaves the same whether it runs from the home drawer or from an app link.

Right now MainActivity answers the ScreenHost and FragmentCallback methods itself. onFragmentReady registers the fragment. getReaderConnection returns the sale field. getAmountFormat, formatAmount and formatAmountWithCurrency go through CurrencyUtils.formatterFor(getTransaction()), and getRetryLimit reads the session timeout. handleResponse ignores a reply whose DF39 is zero and has no DF5C, and otherwise routes the code to onReaderError, using DIALOG_INVALID_SESSION for 2100 or 2001. setRetryCount shows the GPS dialog only for alert 136. A long tail of reader-list and pairing callbacks mostly call refreshReaderState or setConnectionState, or show a fixed dialog.

AppLinkBaseActivity has near word-for-word copies of many of these, and AppLinkActivity even re-overrides getAmountFormat with the same body. Both extend BaseReaderActivity, so that is the natural single home. The other option the code suggests is an interface with default methods. It does not fit, because nearly every body needs activity state: showDialog, getString, onReaderError, actionBarTitle, restoreActionBar, refreshReaderState. A shared base class already holds all of that.

I will move the bodies into BaseReaderActivity as plain public methods and delete them from MainActivity, AppLinkBaseActivity and AppLinkActivity. The two subclasses keep their interface declarations, and the inherited methods satisfy them. In the base, getReaderConnection and getLanguage have to go through the abstract getSale() rather than MainActivity's private sale field. MainActivity probably returns that same field from getSale, but I should confirm it, or the home's reader connection changes. showReaderName calls setStatusText, and each subclass already has its own version of that, both through the support action bar. So I declare setStatusText abstract in the base and leave both implementations where they are.

Some pieces need a look before they move. onStartScan, onStopRequested and onReleaseRequested in MainActivity call navigator.enterPairingDiscovery and exitPairingDiscovery. I have to check whether a navigator is reachable from the base, or whether those three stay put or go through an overridable hook. The AppLink comment on resetSession says no session is ended from there, yet its body calls onLogoutRequested just like the home's does, so sharing it keeps today's behaviour. The misleading comment goes away with it. onTermsResult and onPairingCancelled are empty in the home, and onWarningHidden is empty too. onHelpCenterClicked opens the help-center URL with an Intent in both activities, so it can be shared as is.

Imports have to follow the code. MainActivity no longer needs Intent, Uri, ReaderDevice, DecimalFormat or Map. BaseReaderActivity needs BigDecimal and TermsFragment, and I must make sure DecimalFormat, Map, ReaderDevice, DisplayMessage, CurrencyUtils and CommonUtils resolve there as well. The remaining host method in MainActivity that formats, getSessionId, which formats the final amount, still calls formatAmount, and it will now call the inherited one. onRetry stays per subclass, because the home refreshes history and the app link does nothing.

A test should pin the shared behaviour from both hosts. handleResponse with DF39 0000 and no DF5C shows nothing. 2100 and 2001 lead to the invalid-session dialog, and any other code leads to general_error. setRetryCount(136) shows the GPS-off dialog, and other ids show nothing. notifyReaderState maps connected to Connected and not connected to Unavailable. getLanguage formats the sale's approved amount and formatAmountWithCurrency ignores the currency argument. It should also check that the home's reader connection is still the same sale object as before.